The restaurant details screen (the fragment_restaurant_info layout) has no view binding, unlike the menu list and other fragments in this file. The fragment has to look up its close button, top bar and the text fields for type, hours, closed dates, price, phone number and extra, included and warning info by hand. It should get a typed binding so that a view missing from the layout fails clearly at bind time.

This file holds hand-written ViewBinding classes. FragmentMenuListBinding is one of them. Each class keeps typed view references, returns its root from getRoot(), and has a static bind(View) that resolves children through the private View.need helper. need throws a NullPointerException that names the missing resource ID. The restaurant info layout has no such class yet, so I am adding one in the same style. Its root is a FrameLayoutSwipeDismiss, so the override of getRoot() returns that type rather than plain View. bind casts the given view to it directly. Passing the wrong root will then throw a ClassCastException, which is acceptable in this style.

I resolve frameLayoutTopBar, imageViewClose and the eight textViewRes* fields through need. Every ID has to exist in the layout, or binding fails. I still need to check the XML IDs and view types, and to update the fragment that inflates this layout so it calls bind and reads from the binding. A simple test would inflate the layout, call bind, and check that each field is non-null and that getRoot() is the inflated view.